The canvas keeps a small byte counter that marks a recent wrong answer: a miss sets it, the game thread counts it down each tick, and the draw code uses it to choose between the inactive marker and the plain note bar. Its field and accessor names suggest "last key" or "guess count", and the canvas also has a real int guessCount that is handed to the note bar. Anyone reading the drawing or thread code is easily misled. Please give this value names that say what it is, with no change in behaviour.

Today the byte field lastKey lives in the canvas under stateLock. The only instance accessors are getGuessCount and setGuessCount. The static helpers getKeyOf and setKeyOf expose it to GameActionThread. The canvas also has an int field guessCount, which flagNoteHitAt and flagNoteMiss set directly and which is passed to noteBar.paintActive and noteBar.paintInactive. So getGuessCount does not return guessCount. In drawScene, calls like getGuessCount() > 0 sit right next to paintInactive(g, guessCount, …), and they look like they test the same value. The javadoc even has to warn "Despite its name". That warning means the name is the bug.

The value's role is clear from its uses. clearHintFlagsRequest sets it to -1, which the field comment calls "no miss marker". flagNoteMiss sets it to 7. On each tick, GameActionThread decrements it whenever it is >= 0, so it counts down and ends at -1. drawScene paints the inactive marker while it is above 0. It turns scrolling off when it is below 3 or the score is 0. In the no-attempts branch it paints the plain bar when it equals 0. It is a countdown for the miss marker, so I am naming the field, the accessor pair and the static helpers after that.

I considered just fixing the comments. That leaves the trap in every call site, so I rejected it. I also considered folding the value into the int guessCount. They are different quantities, though: one is an index handed to the note bar, the other a timer. Merging them would change behaviour. A pure rename keeps the synchronized blocks on stateLock, the byte type, the -1 sentinel and every comparison exactly as they are. The inline comments and javadoc that mention lastKey need rewording to match, and the "Despite its name" caveat can go.

Other code has to follow. GameActionThread calls getKeyOf and setKeyOf, and it stores the decremented value in a local it also calls guessCount. That repeats the same confusion, so the local gets the new name too. While I am in that class, two small readability fixes fit the same goal. First, the oddly named abChanged local that holds the note bar can become a plain noteBar variable. Second, the private two-argument constructor with an unused byte caller, reached only through the public-ish one-argument constructor, can collapse into a single constructor. Any other callers of the old static helper names still need a look across the project, since the compiler will flag them once the helpers are renamed.

Edge cases stay the same because no logic moves. The thread's read-then-write decrement still uses two separate locked calls rather than one atomic step, and I am not changing that here. The value still passes through 0 on its way down. In the no-attempts branch that step paints the plain bar once, and the `< 3` scroll cutoff still applies to the final ticks.

A test should pin the behaviour, not the names. After clearHintFlagsRequest the marker reads -1. After flagNoteMiss it reads 7. Each game-thread tick lowers it by one until it reaches -1, and then it stops. drawScene paints the inactive marker only while the value is positive, and scrolling is off when the value is under 3 or the current score is 0. Running these checks before and after the rename should give the same results.